The card loyalty model is declared as ItemSubscription, but it prints itself as Loyalty and is stored in Card.loyalty. The mismatch between its class name and what it actually represents confuses anyone reading invoice mapping code or logs. The type's name should match its meaning without changing its behaviour.

Today the invoice mapper builds the loyalty info for each card from card.itemDetails through the ItemSubscription constructor, using positional arguments. A comment there warns that the argument order must match that constructor. The class itself, in ru.rustore.sdk.billingclient.status, holds loyalty data such as minAmount, maxAmount and serviceCode. Its toString even has to point out that it prints under the name Loyalty. The data is right; only the name is wrong.

I'll rename the class to Loyalty and update the three places that depend on it: the import and construction in the mapper, the warning comment about positional arguments, and the field type of Card.loyalty. The toString doc no longer needs to mention the name difference, but it should still say that serviceCode prints first and nulls print as null. Field order stays the same, so the positional call is still correct. A test should build a card through toInvoice and check that loyalty carries the trial and period durations and the id in the right fields. Other references to ItemSubscription probably exist elsewhere and still need a search.